On the main screen during world-cup time, the world-cup tab has a 更多 ("more") link that should open the newest posts for the football game. Today that screen gets the game it is handed in a form it does not read, so the page probably shows nothing or fails to open properly. Tapping 更多 should open the newest-posts page for the football game, and that page should start up cleanly with the game it was given. A test that covers this path from the tab is also wanted, so the link does not quietly break again.

In WorldCupActivity, the click handler on layoutWorldCupBinding.layoutMore.tvMore starts GetMorePostActivity. It builds a com.solrinex.app.model.GameItem, sets gameCode to "Sporttrey320", and puts it in the intent under "game_model". GetMorePostActivity reads the game from the intent. Going by the fix, it probably expects an app.model.GameModel under that key, so a GameItem extra does not give it the game. The simplest fix is to build a GameModel in the handler and keep the same key and game code, instead of teaching GetMorePostActivity to accept a second model type. I'll swap the import as well. I should check whether GameModel needs fields other than gameCode for the page to load, and whether anything else puts a GameItem under "game_model".

For the test in ServerJobsTest, I need the main screen with the world-cup tab showing. I'll add a worldCupTab() helper that switches to test hosts, sets MainApplication.isSimple to false, and sets isworldcup to true on the server's betButton config. It also clears MainApplication.betButtonModel so the config is fetched again, then builds MainActivity. It waits for rb_2 to become visible, clicks it, and waits until the world-cup fragment has its binding and layoutVs has children, which means the matches have arrived.

The test taps tvMore and waits for a started activity. It asserts the activity is GetMorePostActivity, then builds and sets up that activity from the captured intent, so a bad extra shows up as a failure there. A finally block puts isworldcup back to false, clears betButtonModel and restores isSimple to true, as the existing world-cup test already does, so later tests are not affected.